The points-table response handling sits inside an inline observer lambda in the fragment. Other code needs to route a PointTableResponse to a LivePointsTableFragment by calling a plain static entry point, and it expects the same isAdded guard, which skips updates once the fragment is detached.

Right now the network observer in LivePointsTableFragment subscribes to viewModel.getLivePointTable(key). Its lambda returns early when the fragment is not added and otherwise calls the private dispatchResponse(response). A shared observer elsewhere, FragmentDataObserver, dispatches by type code and wants to call LivePointsTableFragment.dispatchResponse(fragment, response) directly. That logic is currently reachable only through the lambda, so I'm lifting it into the companion object as a @JvmStatic function that takes the fragment and a nullable response. It keeps the !fragment.isAdded early return and then forwards to the private instance method.

The inline observer then just delegates to it with this, so the behaviour stays identical and there is one guard instead of two. Companion code can still call the private member because it lives inside the class. A test should check two things. A detached fragment must ignore responses. A null response must still reach the instance method, because that method decides how to handle null.